The Robolectric tests each work out by hand how to reach the first trip row in the trip list and open its overflow menu. TripJobsTest keeps private helpers for this, and RulesTest repeats the same find-click-idle-popup steps inline. When the trip row layout or the menu mechanism changes, every copy has to be found and updated, and the copies can quietly drift apart. The wanted outcome is one shared way, usable from any test that drives the app, to get the first trip row and its opened popup menu. Test behaviour should stay exactly as it is now.

Today TripJobsTest has two private functions at the bottom of the class. tripItem takes the MainActivity, looks up the RecyclerView with id tripListRecyclerView and returns its child at index 0. itemMenu clicks the tripEditEllipsesImageView inside that row, calls AppDriver.idle() so the click is processed, and returns ShadowPopupMenu.getLatestPopupMenu(). The trip-list test uses both. It clicks the row to reach tripExpenseListFragment, opens the menu for edit_trip_menu_item, opens it again for edit_trip_image_menu_item, and finally waits until the row's tripHeaderImageView holds a BitmapDrawable. RulesTest does the same lookup, click, idle and latest-popup steps inline inside its editAndSave lambda before it performs edit_trip_menu_item.

The problem is duplication. The knowledge of which view is the row, which view opens the menu, and that the looper has to be idled before Robolectric reports the popup lives in two places. AppDriver already exists as the single object that drives the app "as a user would": it owns idle, waitUntil, screen, nav and pickCountry. These two helpers fit that object too, so that is where they belong.

I move tripItem and itemMenu into AppDriver as public functions with the same signatures and bodies. Inside AppDriver, itemMenu can call idle() directly. AppDriver needs imports for android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu, and it probably already imports RecyclerView, since its helpers touch the list. I should check that. In TripJobsTest every call becomes AppDriver.tripItem or AppDriver.itemMenu, the private functions go, and the PopupMenu and ShadowPopupMenu imports become unused and should be removed. View and RecyclerView are still imported there, so I should check whether the rest of the file still uses them before touching those. In RulesTest the four inline lines collapse to one AppDriver.itemMenu call, and its ShadowPopupMenu import goes.

I considered a third option: one helper that takes a menu item id and performs the action directly. That hides the PopupMenu, though, and TripJobsTest only needs menu.performIdentifierAction today. Returning the PopupMenu keeps the helper as thin as the existing code and leaves callers free to inspect the menu later. I also keep index 0 fixed rather than adding a position parameter, because every current caller uses the first row. The KDoc says "first" so nobody assumes otherwise.

A few edge cases behave as before. getChildAt(0) returns the first child currently attached to the RecyclerView, not necessarily adapter position 0 after scrolling. The tests only have one or a few trips, so this does not matter, and I am not changing it. getLatestPopupMenu relies on the idle() happening before it, and that order stays. tripItem is re-fetched on every call, which matters after navigating back to the trip list, when the RecyclerView and its children are recreated. A cached view would be stale there, so the helpers must keep looking it up fresh.

No new test is needed because behaviour does not change. The check is that TripJobsTest and RulesTest still pass unchanged in outcome. That means the trip row still navigates to the expense list, the edit menu item still opens the form with "Lisbon" or "Bangkok Run" filled in, and the image menu item still starts the crop activity and ends with a BitmapDrawable in the header. If any of these broke, it would point to a mistake in the move, such as a lost idle() call.